Every call site that builds `DefaultViennaSquircleColors` labels its four colors with different argument names. The product list uses `squircleColor`/`checkSquircleColor`/`iconColor`/`checkIconColor`, while other screens use `bg`/`content`, `backgroundColor`/`textColor` and so on. These labels cannot all match one constructor, so the call sites break when built. They should build against the real constructor and keep the same colors on screen.

Right now `ProductList` passes `surfaceSecondary`, `onAccent`, `accent` and `surfaceTertiary` to `DefaultViennaSquircleColors` under named arguments. The sibling call sites use a different set of names for what is the same four-color constructor, so most of them probably don't match the declared parameters at all. Renaming each site to the declared names would work, but it ties every screen to whatever the names are today, and they are clearly still in flux. Passing the four colors by position removes that dependency at every site at once.

The catch is order. With names gone, meaning comes only from position. I need to check that the order written here (surfaceSecondary, onAccent, accent, surfaceTertiary) matches the constructor's declared order, or the container and icon colors will silently swap. The same check applies at every other site. The `dimens =` label on `SquircleIconModel`, followed by a positional `null`, also needs a look, since other screens pass `colors =` there. A screenshot test of the product icon, in both the normal and the checked state, should pin down the colors.